In the done screen, coroutines are launched through a helper whose name, `M5.i.b`, says nothing about what it does. It appears at every launch site: the view-model launch and the four flow collectors (navigation, ad-load, result, ad-state). The same helper is used across other fragments and dialogs. Readers cannot tell at a glance that these calls start coroutines, or which scope keeps each one alive.

Every launch site should go through one clearly named coroutine-launch entry point, with the same arguments as today. Scopes, cancellation timing and collected flows must not change.

Right now `onViewCreated`-style setup in DoneFragment starts five coroutines through `M5.i.b`. Each call passes a scope, a null context, a suspend block and the integer 3. The first call uses `ViewModelKt.getViewModelScope(doneViewModel)` to run `DoneViewModelLaunch`, so it outlives the view. The other four use `LifecycleOwnerKt.getLifecycleScope` on the view lifecycle owner from `n()`. They run `NavigationCollector`, `AdLoadCollector`, `ResultCollector` (over the `x_2` wrapper of `resultFlow`) and `AdStateCollector`, so they end with the view. The comments already describe that split. The call name is the only thing hiding what these lines do.

The problem is readability, not behaviour. `M5.i.b` is an unclear name for what is plainly a coroutine launch. The trailing integer is probably a mask that tells the helper which optional parameters to fill with defaults. With 3 and a null context, that likely means the default context and default start.

I could call the kotlinx `launch` builder directly. But then every site would need an explicit context and start mode, and I would have to reason about the mask at each call. That risks small differences, such as passing an empty context where null was treated specially. Routing through a named builder with the same (scope, context, block, mask) shape keeps each call a mechanical rename. So every argument stays exactly as it is: the same scopes, null context, blocks and 3. The import for the new builder class joins the androidx lifecycle imports. `M5.i.b` was written fully qualified, so there is probably no old import to drop here, though I will check.

The same rename has to happen wherever the helper is used. ResultFragmentR has four lifecycle collectors and a view-model reload that passes `AdsHelper.dispatcher` with mask 2. The two export dialogs each have their collectors, and one of them has a background folder save that passes an IO dispatcher plus a `SupervisorJob` with mask 2. The mask-2 calls matter most. Their context is non-null and must still be honoured, so the builder has to accept the mask-2 form as well as mask 3 and treat each the same way the old helper did. Those dialogs also carry other unclear helpers for navigating up and finding child views, which are worth replacing with their named androidx equivalents at the same time. Further uses elsewhere in the project still need a search.

A test should pin down lifecycle behaviour. After the view is destroyed, `DoneViewModelLaunch` keeps running. The four collectors are cancelled and restart when a new view is created. Each collector still receives its own flow: navigation, ad load, the wrapped result flow and ad state. The `viewModelScope` launches that pass mask 2 must run on the dispatcher they pass, `AdsHelper.dispatcher` in one case and IO under a supervisor job in the other.